The subjective-answer scenarios in DoProblemsActivityTest are hard to follow, because several setup steps look like noise. It is not clear why the test fires a photo result and then a cancelled crop, or why it puts an empty string into imgList for "2-0". It is also not clear why it taps the submit confirmation directly and then tears the activity down. Each of these steps should state the situation it is creating, so a future maintainer does not "simplify" it away and lose coverage.

The tests set up some odd conditions on purpose. In one scenario, a crop is first accepted with Uri.fromFile(photo). Then TAKE_PHOTO_REQUESTCODE comes back with RESULT_OK and a null intent, and PICTURE_CUT comes back with RESULT_CANCELED. After that, a.fragmentJump(0) brings the page back. From the comment I'm adding, the point is that a retake empties 3-0.jpg, the crop is then dropped, and the page is built again later, which exercises rebuilding with an empty cached image. In another scenario, DoProblemsActivity.imgList.put("2-0", "") stands for a cached 2-0.jpg that is missing when the user submits. In the third, the test calls performClick on tv_sure and checks that the dialog closes, then destroys the controller before the submit reply comes back. That checks the screen can be left while the request is still in flight.

I'm adding only short inline comments at those three spots rather than pulling out helpers or renaming things. The behaviour and the assertions stay exactly the same, and the comments sit right next to the call that looks strange, which is where someone would stop and wonder. No production code changes and nothing new needs testing. I'll keep the wording tied to the file names and states the steps actually create, so the comments don't claim anything the test doesn't do.